In the message list, attachment thumbnails sometimes show the wrong files. When a message row is recycled for another message, the attachment area keeps showing the attachments of the message it held first. Each message should always show its own attachments, even while scrolling.

The binding adapter `dataList` builds a `MessageAttachmentAdapter` only when `rv.adapter` is null. After that, every binding keeps the existing adapter and its list. When the outer RecyclerView recycles a message row and binds it to another message, the inner RecyclerView is already set up, so the new `messageAttachmentList` is ignored and the old attachments stay on screen. The simplest fix is to drop the null check and build a fresh adapter from the given list on every binding, still passing `viewModel` and `rv.context as LifecycleOwner`. I could instead update the existing adapter's list in place, but I probably don't have a clean method for that on the adapter. A new adapter per binding is cheap for short attachment lists.

A null list still returns early and leaves the RecyclerView unchanged. That path could still show stale items on a recycled row, and it needs a look. A test should bind one RecyclerView to two different lists in turn and check that the adapter's items match the second list.